After loading the hero list, and likewise the item and lection lists, every filter group shows the same options, the ones from the last group parsed. Every hero or item also carries the same filter values, again those of the last entry. This breaks filtering, because selecting a race or job option matches the wrong heroes. Each filter group and each list entry should keep its own parsed values, and a test should guard this.

In HeroListDownloader the filter_box loop calls data.clear() at the start of each iteration. The heros_list loop does the same with filter_value.clear(). The list is then probably handed to the group or hero bean by reference, so every bean ends up pointing at one shared list. That list is cleared and refilled each time, so after parsing they all hold the last entry's contents. GoodListDownloader has the same bug with kvBeanArrayList and stringArrayList, and LectionListDownloader too. The fix is to allocate a fresh ArrayList in each iteration instead of clearing. The other choice the code suggests is copying the list inside each bean's setter. That touches more classes, and it still leaves a shared mutable list in the parser. Since the loops already reset id, name, img, type and name for each entry, starting a new list per entry fits the same pattern. With the fix in place, ItemListTest's filter list count goes to 2, because both groups now survive separately.

The test in HeroListTest calls the downloader directly against the stub server and reads getResult(). It should show that group 0 and group 1 have different option values at index 1 ("人族" versus "战士"). It should also show that hero 0 and hero 5 have different filter values (["race#1","job#1"] versus ["race#3","job#1"]). Comparing two distinct entries is what catches the shared-list aliasing.